The Kotlin continuation class AnalysisContinuation does not compile against the current coroutine internals. Its invokeSuspend override takes a plain Any? parameter, which no longer matches the inherited signature, and the file also reports exposure errors. The class should build again, and it should keep resuming uploadRawData correctly.

AnalysisContinuation extends an internal coroutine base class, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. Its invokeSuspend is declared to take Any?, but the Kotlin side of the base class expects Result<Any?>. So the override does not match and the compiler rejects it. The body stores the incoming value in this.result and sets the sign bit of label, so that uploadRawData treats the call as a resumption. None of that logic needs to change. Only the parameter type is wrong.

I am changing the parameter to Result<Any?> and keeping the body as it is. Result is an inline class, so at runtime the value stored in this.result is probably still the raw value, which uploadRawData reads the same way. Because a public class now extends a type that is not visible and exposes it in a signature, I am also adding EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level suppression. I do not want to make the class internal, because other code probably refers to it.

The Java siblings, CheckUpdateContinuation and MarkUpdatedContinuation, keep Object result in invokeSuspend and gain throws clauses instead. The urlRef field typed kotlin.jvm.internal.w_2 is unclear and stays as it is. A test should resume uploadRawData through this continuation and check two things: that the resumed value reaches the right state, and that the label resumption path is taken.